The lesson screen's Kotlin code builds its composable content, click handlers and remembered callbacks from shared helper classes whose names say nothing, such as ko.f_2, g1.u_2, a1.s_2, b0.s_2, jq.k_2 and b1.d0_2. To know what a call site creates, a reader has to open each class. These helpers are being given descriptive names across the project, and this screen should refer to them by those names so that the lesson background, reading-mode content, report-sheet dismissal, action-button click, saved-index initializer and height callback read clearly. Behavior must not change.

Right now the lesson screen creates several small lambda objects through classes whose names tell a reader nothing. lessonBackgroundLambda wraps ko.f_2(18). guidesLessonScreen passes g1.u_2(22, viewModel, state) into o1.e_2.d for the reading-mode content. The report sheet's dismiss callback is a1.s_2(27, viewModel). actionButton remembers b0.s_2(24, view, onClick). lessonContent remembers jq.k_2(27) as the saved-index initializer and b1.d0_2(height, 7) as the height callback. The integer in each call looks like a variant selector inside one shared class, and that makes the opaque names worse, because the class name is the only hint about what kind of helper it is.

Those classes are getting descriptive names: NoArgumentComposable, MergedComposableLambda, ViewModelDismissal, TwoValueLambda, InitialValue and StateValueCallback. Other callers move to the same names, for example PromptDetectiveContent, GuideComposablesKt, ScreenComposables and LevelUpScreen. My job in this file is to point each construction at the renamed class and to keep the package qualifier, the selector integer and the argument order exactly as they are.

I could wrap each use in a local, well-named factory function instead. That would leave the real class names unclear everywhere else and add a layer that does nothing. Renaming the classes once and updating every caller is simpler and keeps all the call sites consistent. Nothing about remember semantics changes. The composerImpl.h(...) checks, the comparisons against empty and g1.n_2.a, and the k0 stores all stay the same. The casts to () -> Unit, () -> Any? and Function1<Any?, Unit> still have to match the interfaces the renamed classes implement. That should hold if only the names change, but I'll confirm each one compiles.

The real risk is a missed reference. An old name left anywhere in the project is a compile error, so the build itself is the main check, and I'll search for any remaining f_2, u_2, s_2, k_2 and d0_2 constructions in these packages. Since behavior is meant to be identical, the useful tests pin down that the lesson screen still renders its reading-mode content, that the report sheet still dismisses through the view model, that actionButton's click still reaches onClick, and that the height callback still updates height.